The chat tests still describe themselves in terms of "job 46", a work-item label from planning that means nothing to someone reading the tests now. The class description and the comments above the caregiver, family and office-contact tests all lean on it. The wording should say what each test covers in plain terms, with no reference to an outside job number, so the tests read on their own as the code changes over time.

The ChatTest class doc carries "(job 46)", and three of its test comments begin with "Job 46, caregiver", "Job 46, family" and "The rules under job 46". These labels carry no meaning inside the code. The rest of each comment already says what matters: the caregiver reaching a client's rooms from the contacts tab and chatting live with the family, the family user sending from recent rooms and seeing an unread room come in, and the rule that a contact whose room is the user's own ("userv2-") opens that room at once, where a message of only blanks is not sent. I plan to drop the job reference and keep the descriptive part. So "Caregiver:", "Family:" and "The rules:" lead their comments, and the class doc becomes "Chat for the caregiver and the family user of one client…".

This touches comments only. The test names, assertions and Robolectric setup stay exactly as they are, so nothing new needs testing. The existing tests passing is enough. I could rewrite the comments more fully, but the current sentences are accurate, and trimming them keeps the change small. Other test files in the project probably carry similar job labels. They likely need the same clean-up so the style stays consistent, and I will check for them before finishing.